The coordinate, layout and text-range helpers used across the text-selection code are being renamed project-wide. The coordinate-mapping method on `DensityScope`, the input session's layout accessor and the layout result type all get new names. This selection state callback still calls the old names, so it will not compile once the rest of the project moves. It needs to follow the new names while computing exactly the same start and end handle positions and cursor-top values as now, because selection handles and toolbars depend on them.

Today the callback finds the start and end handle positions. For each side it takes the host's `coordinates()`, a `DensityScope`. If that is non-null, it maps `gestureState.handlePosition(...)` through `localToRoot`, getting a packed long: x in the high 32 bits, y in the low 32 bits. Without coordinates a handle stays 0. For the tops, it reads the layout from `inputSession.layoutResult()` as a `TextLayout` and takes `cursorRect(start)` or `cursorRect(end)`. It packs (0, cursorTop), maps that to root, and keeps only the low 32 bits as a float. A missing layout means cursorTop is 0.

The need is purely API churn. The same sweep moves the byte-string base type in `DebugTextWriter` and the value and range builders in `TextFieldAction` to new names. Here the mapping method becomes `toFloatPx`, the accessor becomes `getLayoutResult()`, and the layout holder type becomes `TextLayoutHolder`. The plan is to update the call sites in place, not to add a compatibility shim with the old names. A shim would leave two spellings of the same operation and keep the old names alive, which defeats the sweep.

The bit arithmetic, the null checks and the zero fallbacks should all stay exactly as they are. That covers the `& 0xffffffffL` masks, the 32-bit shift of the zero x, and the `layout.layout.cursorRect(...)` chain. I still need to check that `toFloatPx` keeps the contract of `localToRoot`: local-to-root mapping with the same packed-long input and output. If it converts differently, the y extraction breaks without any error. I also need to check that `TextLayoutHolder` still exposes a `layout` field with `cursorRect`. Other callers of the old names elsewhere in the project probably need the same treatment before the build is clean.

A test should pin the computed values rather than the names. It should check the start and end handle longs for a known handle position and the top floats for a known cursor rect. It should confirm that a null host or null coordinates leaves a handle at 0, and that a null layout result gives a cursorTop of 0. The values should match what the callback produced before the renames.